The TrackRecord Realm migration calls the Realm API through short, meaningless method names such as d0().m(), i0(), d, n and q, so nobody can tell what it does. It should be written against the readable public Realm API while doing exactly the same migration.

Right now the migration logs the realm's location using realm.d0().m() and gets the schema through realm.i0(). For any realm at version 2 or lower, it looks up TrackRecord with schema.d, checks for the field with n("elevationGain"), and drops the field with q. These names are unclear and do not say what they do. The logic itself is sound: because the field is only dropped when it exists, running the step on a realm that lacks elevationGain does no harm, and a missing TrackRecord class is skipped by the null-safe let. I keep that logic as it is and only swap in the named API: configuration.path, schema, get, hasField and removeField.

AppRealmMigration uses the same kind of calls, so I should rename those alongside and keep both files consistent. A test should migrate a version-2 realm that has elevationGain and one that lacks it, and check that the field is gone and no error is thrown.